The phone book selector dialog misbehaves once it has been recreated. Each time the dialog is built again, for example after a rotation, another set of listeners attaches to the retained view model. The old, dismissed dialog keeps reacting to list updates, close requests and permission changes. Separately, when the app process is killed and restored, the dialog comes back with an empty list, because it skips loading on any restored creation. The dialog should react only from its current instance, and it should always show the phone books, including after a process restore.

Right now the dialog creation code seeds the renderer adapter from viewModel.items. It then registers three anonymous callbacks on the view model: a list-changed callback that pushes items into the adapter, a property callback on closeRequested that calls dismiss, and one on showNoPermissions that either shows the no-permissions state or asks the permissions manager for contacts access. Nothing keeps a reference to these callbacks, so nothing ever removes them. The view model comes from ViewModelProviders and outlives the fragment's dialog, so every recreation stacks up more observers. The old observers still hold the previous adapter and fragment. A close request could then call dismiss on a stale instance, and a permission change could start more than one permission request. A stale fragment may also have no activity any more.

The fix I want is to keep the three callbacks in fields and detach them when the view goes away. I'll override onDestroyView, call super, and remove each callback from viewModel.items, closeRequested and showNoPermissions. I'll guard on viewModel being non-null in case the view is torn down before the view model was assigned. I pick onDestroyView, not onDestroy, because that is the lifecycle point that matches the dialog's view being thrown away before it is built again. It also keeps attach and detach symmetric for each dialog instance. Another option would be to make the callbacks weak or to let the view model clear them, but that would spread the ownership. The fragment adds the callbacks, so the fragment should remove them. The list field is typed as the adapter class over ObservableList of ItemViewModel, which needs the two extra imports.

The loading condition is the second issue. Today it loads only when savedInstanceState is null, on the idea that a retained view model already holds the list. After process death, savedInstanceState is non-null but the view model is brand new, so nothing loads and the dialog stays empty. I'll also load when viewModel.items is empty. There is a side effect: a rotation with a real empty result will reload. That seems acceptable, and it is cheaper than persisting the list. Preselection of selectedPhoneBookId still runs before loading whenever phoneBook is set. That order stays as it is, though I should check that loadPhoneBooks respects a selection made before the list arrives.

I should look at how removal interacts with a callback that fires while dismiss is in progress. Dismissing inside closeCallback leads to onDestroyView, which removes listeners during notification. The androidx callback registry probably tolerates removal during notify, but that needs a check. It also matters that a fragment retained by the provider, with phoneBook set outside its arguments, is null after process restore. Loading still happens in that case, but without a preselection.

Tests should cover several cases. After two create/destroy cycles, changing items updates only the current adapter. After recreation, setting closeRequested dismisses once. Toggling showNoPermissions after destruction does not request permissions. With a non-null saved state and a fresh view model, loadPhoneBooks is called. With a non-null saved state and a populated view model, it is not called.